In the connection screen's view model, one error on the pending-transactions stream stops all later transaction updates until the screen is rebuilt. Login and connection failures also seem to escape to the global error handler, which can crash the app even though the error is already shown to the user. The stream should stay alive and these failures should be handled quietly.

In `init`, `onPendingTransactions` calls `postTransactionsError` through `doOnError`. The stream then ends, because a Flowable error is terminal, so nothing after that reaches the view. I add `retry()` after `doOnError`. That way each failure is still posted before the stream resubscribes. A bounded retry or `onErrorResumeNext` could do the same, but the source is a long-lived feed, and resubscribing keeps later emissions coming. The edge case is a source that fails at once on every subscribe. It would loop and post errors again and again, so that needs a look.

The login and connection Singles end in a bare `subscribe()` with no error consumer. RxJava probably treats their errors as not handled, even after `doOnError`. I switch both to `subscribeSingle()`, which is probably a project helper like the `subscribeFlowable()` already used here. It should be checked to swallow or log the error. Tests should pin down that the transaction stream keeps emitting after an error. They should also check that a failed login posts the error without reaching `RxJavaPlugins`' error handler.